The picker-sheet adapters are almost identical. ItemListAdapter, ItemList2Adapter, ItemList3Adapter, ItemList4Adapter and ItemList5Adapter each carry their own copy of the same BaseAdapter code, and the only real difference is which name field a row displays. Any fix or tweak to how these one-line rows render has to be made five times and can easily drift out of step. I want that shared row behaviour to live in one place. Each sheet should keep showing exactly the text it shows today.

Right now ItemList2Adapter holds a Context and a List<Brand>. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.listitem when convertView is null, caches the R.id.name TextView in a private HolderView tag, and uses AQuery to set that TextView to item.getName(). It only does this when the list is non-empty and the item is non-null. The sibling adapters repeat the same code line for line. Only the getter differs: getC_name for Category, getBrand_name in ItemList3Adapter, and getName for Cate. I plan to move all of it into one generic abstract base over T and have each subclass supply a single rowText(T) method. That way the null-item and empty-list guards live in the base, and rowText never receives null. I'm choosing a template method over passing a lambda or field name into the constructor because the existing callers keep constructing ItemList2Adapter(context, list) unchanged. The context and list fields also stay protected, in case anything outside still reads them, which I should check.

The one thing to watch is that ItemList3Adapter stays on getBrand_name while ItemList2Adapter stays on getName, even though both wrap Brand. Folding them together would change what the area-price sheet shows. getItem still returns the raw element, so sheets that read the tapped row back by position keep working. A test should pin down that each adapter's row text matches its old getter, that the count and item-by-position are unchanged, and that a null element leaves the row text untouched.